The camera permission step and its sibling classes call helpers with opaque names, such as j_2.e and e.i.b.a.d, which hide what each call does. Callers should use the standard Kotlin runtime and AndroidX entry points by their real names. That makes the code readable and reviewable without guessing.

CameraPermissionRequest is a Runnable whose run method takes the stored CameraRecognizeActivity and null-checks it under the label "this$0" through j_2.e. It then asks for the CAMERA permission with request code 1 through e.i.b.a.d. Both names are unclear on their own. The first acts as a parameter null check and the second as a permission request, so I point them at Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions. The permission array, the request code 1 and the "this$0" label stay exactly as they are.

The same unclear import appears across the listeners, the ad classes and the Koin definitions. Those get the matching renames: stringPlus, throwUninitializedPropertyAccessException, and the Lambda/Function2 types with invoke. A wrapper around the old names would keep the confusion, so I replace them instead. Other uses of g.r.b.j_2 in files I haven't opened still need a look. A test should check that run still requests CAMERA with code 1 on the activity, and that a null activity still fails the check.